The libero role is written as a bare `1` wherever the code checks a player's `ID_Roles`. In the match sheet export, `1` decides the "L" marker and forces the per-set substitution flag. Elsewhere the same number is used for players-list filtering, the export lines and button colouring. In one place the check even carries a comment calling role 1 the setter. This makes it easy to misread or mistype the role.

The libero role should have one clearly named definition that every role check uses. Exported match sheets and on-screen behaviour must stay exactly as they are today.

In the match sheet builder, each player's libero field is set to "L" when `t.getID_Roles() == 1`, then overwritten with "C" if the player is captain. Inside each of the five per-set blocks, the substitution value comes from `myPositions.getSubstitution(...)`. That value is then replaced with "1" when the role id is again `1`. That makes six comparisons against the same literal in this file alone. Nothing in them says that `1` means libero.

The meaning is spelled out only by the "L" string and the `setLibero` call next to it. The literal is also easy to confuse. In the player-positions code, the same `== 1` check is commented as "Alzatore" (setter). Yet the players-list view uses `5` to flag the palleggiatore (setter) and `1` to split liberi from the rest. So the number is ambiguous to a reader, and the cure is a single named value shared by every call site.

`ID_Roles` is an int that probably mirrors a database id. I would rather add an int constant to the project's shared constants class, `VariabiliDiProgetto`, than introduce an enum. With a constant, the comparisons and any stored values stay the same, and no conversion is needed at the boundaries. The setter role gets its own constant as well, since it sits right next to the libero check in the list view. In the match activity I am also replacing some fragment-index and minimum-player literals in the same spirit.

The constant has to equal `1` exactly, or every export and filter would silently change. The order in this file must stay intact: the "L" assignment first, then the captain override to "C". The per-set forcing of "1" also stays inside each set's existing block, for all five sets. The other role-1 checks move to the same constant:
- the import/parse code that fills the libero shirt slots
- the player-positions "*" marking, where the misleading setter comment goes
- the export writer's "L" marker
- the liberi filter in the players list
- the starter button colouring

Files that do not yet import `VariabiliDiProgetto` need the import. The players list needs one. Whether this file already has it still needs a look.

A test should build players with role 1 and with another role, captain and not, over one to five played sets. It should assert:
- a role-1 non-captain gets "L"
- a role-1 captain gets "C"
- a non-libero captain gets "C", and a non-libero non-captain gets ""
- a role-1 player's substitution is "1" for every set block it enters
- other players keep whatever `getSubstitution` returns